Disconnecting from TWS is not implemented: calling `disconnect()` on a connected client throws a not-implemented error. The TCP connection and its selector stay open with no way to release them. Also, when connecting fails, the selector built for that attempt is never cleaned up. Callers need a working `disconnect()` that releases the connection, and failed connects should not leak resources.

Right now `connect` builds a fresh `ActorSelectorManager` on `Dispatchers.IO`, opens a TCP socket with `aSocket(...).tcp().connect`, and passes the read and write channels plus a new `TwsCommunicationState` into the private constructor. The selector and socket are then dropped, so the instance has nothing it can close, and `disconnect()` is just `TODO()`. If `connect` throws, for example when the host refuses the connection, the selector built for that attempt is never closed. Because each connect makes its own selector, repeated failed or abandoned connections probably accumulate open selectors.

I will add two private nullable fields on `TWS` to hold the selector and the socket, and set them in an `also` block after construction. I could widen the constructor instead, but it is private and its public vals are the API surface, so private fields keep that surface unchanged. I will wrap the socket connect in a try/catch that closes the selector and rethrows. `disconnect()` will close the socket first, then the selector, and the null-safe calls make it a no-op when nothing is set. Calling it twice probably needs a look to confirm close is idempotent. Tests should check that `disconnect()` no longer throws, that it closes the socket, and that a failed connect still propagates its exception.